In the theme list adapter, the code that hides or shows the price and realigns the icon repeats the same layout-parameter handling in both branches. It should be tidied so the alignment logic reads once, with no change to how rows look, including recycled ones.

Right now, when a theme row is bound, the code checks whether `theme.priceText.text` is empty. If it is, it hides the price and adds `ALIGN_PARENT_END` to the icon. Otherwise it shows the price and removes that rule. Each branch separately reads `theme.iconImage.layoutParams` as `RelativeLayout.LayoutParams`, changes one rule, and assigns the params back. The only real difference between the branches is the visibility value and whether the rule is added or removed. The shared read and write-back can move out of the `if`.

So I read the params once before the condition and assign them back once after it. Behaviour stays the same. Both branches already did the cast, so hoisting it changes nothing. I keep the reassignment to `layoutParams` rather than just mutating the object, because that call is what asks for a new layout when a recycled row switches between locked and unlocked. A test should bind a locked theme and then a non-locked one to the same holder, and the reverse. It should check the price visibility and that the icon's `ALIGN_PARENT_END` rule is set or cleared each time.